The UI test classes for lists, jobs and projects each carry their own identical copies of small helpers: one runs an action on the EDT without waiting and one reaches the main window's lists. These copies should live in one shared place so the tests stay consistent and easier to maintain.

Right now ListsTest and JobsTest each define a static later(Runnable). It posts the runnable with SwingUtilities.invokeLater and sets an AtomicBoolean in a finally block, so a test can fire an action that may open a modal dialog and poll for its return. ListsTest, JobsTest and ProjectsTest each also define lists(), which returns Global.mainApplicationPanel.lpc. The bodies are identical, so any fix has to be made in three places. P3TestApp already holds the shared EDT plumbing, such as the invokeAndWait wrapper and the wait helpers, so it is the natural home for both.

I'll move later and lists into P3TestApp as package-private statics with doc comments. P3TestApp then needs the AtomicBoolean import. Each test gets static imports, so call sites stay unchanged. ProjectsTest only needs lists. ListsTest and JobsTest probably still use AtomicBoolean and SwingUtilities elsewhere, so I'll keep their imports for now but check whether any became unused. This adds no new behaviour, so the existing tests passing unchanged is the check.